The license definitions pass their fields under a mix of inconsistent argument names. This file still passes `spdxLink`, `comment` and `alternativeTexts`. The definitions should all use one agreed set of field names so they compile against a single `License` shape and stay easy to maintain.

The ARM LLVM SGA license is built positionally for its id and name, then passes named arguments. Most of those already match the common vocabulary: `category`, `url`, `otherUrls`, `osiApproved`, `fsfLibre`, `deprecated`, `header`, `notes` and `text`. It also passes `spdxLink = null` and `comment = null`, and it keeps the extra wording of the grant under `alternativeTexts`. The other license files are being moved to the same set of names. `spdxLink` becomes `spdxUrl`, and alternate wordings go into `aliases`. So this file has to drop its stragglers, or it will probably stop compiling once the `License` parameters settle.

For this file, both null arguments can simply go. The surrounding files drop them too, which suggests null is what you get by default. The real content under `alternativeTexts` is license wording, not a URL, so it belongs in `aliases` rather than `otherUrls`. The PDMagic file puts a bare link into `otherUrls` for that reason. The text itself stays untouched. A test should check that ARM-LLVM-SGA still exposes the Intel grant text through `aliases`, and that its `text` and `category` are unchanged.